SimpleDialog is hard to read and maintain. It overrides and calls members with opaque names like K, T, l0, u0, g, g0, y(), s() and C(), sets a field D by hand instead of calling the superclass, and builds a BackStackRecord directly to remove itself. Nobody can tell which lifecycle step or API each call is, and the back-press path depends on an internal class. The dialog should behave exactly as it does now: same arguments, full-height window, not cancelable, back consumed and dialog removed. It should be written against the standard, documented fragment and dialog APIs, in line with the sibling dialogs.

Today SimpleDialog works through members whose names say nothing. The factory methods pass the argument bundle to l0. The create hook is K. The start hook is T, and its body sets D = true instead of calling the superclass. It reads the dialog from the field g0, the arguments from g and the resources from y(). It calls u0(false) to make the dialog non-cancelable and C(...) to load the default confirm text. On back press it takes a manager from s(), wraps it in a new BackStackRecord, and calls n(this) and then c(). The binding is inflated through DialogSimpleBinding.inflateWithParent.

The need is readability and reliance on supported API, not a behaviour change. Each opaque member matches a documented counterpart, going by how it is used. Bundle storage becomes setArguments and getArguments. K and T become onCreate and onStart. g0 becomes getDialog(), y() becomes getResources(), u0 becomes setCancelable and C becomes getString. The part I care about most is D = true in the start hook. It marks the call as done without running the base class's own start work, which is probably skipped today. Calling super.onStart() is the honest replacement.

For the back press, I could keep a hand-built transaction object, but that ties the dialog to an internal class. The supported route is to get the parent fragment manager, begin a transaction, remove this fragment and commit. getParentFragmentManager throws when the fragment is not attached. I think that is acceptable, since back is only routed to an attached dialog, but the caller of handleBackPressed still needs a look. Plain commit can also fail after state is saved. Whether back can arrive then needs checking rather than assuming. For the binding, I switch to the conventional inflate(inflater, container, false). That only works if the binding class exposes inflate with that signature, so the generated or hand-written binding for DialogSimpleBinding has to be checked or updated, and likewise for DialogLoadingBinding in LoadingDialog.

TipDialog, LoadingDialog and MessageDialog use the same pattern, so I translate them the same way for consistency. The BackStackRecord import then goes away everywhere. Some comments still name the old members, for example the mention of c() in handleBackPressed. I leave their meaning alone but note that they are now stale.

A test should pin down the behaviour. With arguments, the title and content are shown, and a missing "positive" value falls back to R.string.tip_text_confirm. Without arguments, the texts stay as in the layout and neither button gets a click listener. After start, the window is MATCH_PARENT wide and as tall as the display, and the dialog is not cancelable. handleBackPressed returns true and the fragment is no longer in its manager once pending transactions run.